The signature session class is written against a set of unclearly named helper and wrapper types instead of the Java Card security API and the Bouncy Castle lightweight crypto API. The neighbouring cipher, MAC and random classes in the package are being moved onto those standard APIs, and this class has to follow so the package builds against one consistent set of libraries. Signing, verification and message recovery must keep behaving as they do now: same algorithm per trailer byte, same reason codes, same output lengths.

The class picks a signer in its constructor from the trailer byte. Trailers 9 and 12 select ISO 9796-2 over RSA with SHA-1 or RIPEMD-160. Trailers 10, 11 and 13 select PKCS#1 digest signers. Trailers 17 and 24 select ECDSA with SHA-1 or SHA-256. Trailer -47 selects the ISO 9796-2 variant with message recovery and sets `finished`. Any other trailer raises reason 3. The rest of the class guards each operation with reason codes 1, 2, 4 and 5, copies bytes through a `ByteArrays.copy` helper, allocates the recovery buffer through `TransientMemory`, and reads key state through `CryptoKey.isKeyReady` and `getKeySize`. None of these names comes from a library the project otherwise depends on, and the sibling classes are already moving to `javacard.security.CryptoException`, `Util`, `JCSystem` and Bouncy Castle's lightweight crypto classes.

I considered keeping the existing wrapper names as thin adapters over Bouncy Castle. That only adds a layer to maintain and would leave this class out of step with BleCipher, ModeCipher and CipherSession. I would rather map each call straight across:
- `raise` becomes `throwIt` with the same short reason.
- `isKeyReady` becomes `isInitialized`, and `getKeySize` becomes `getSize`.
- `ByteArrays.copy` becomes `Util.arrayCopyNonAtomic`.
- `TransientMemory.makeByteArray` becomes `JCSystem.makeTransientByteArray`, keeping the event argument of 1.
- The recovering signer becomes `SignerWithRecovery`, with `updateWithRecoveredMessage` and `getRecoveredMessage`.
- The field types become `Signer` and `Key`.

Every reason code and every guard condition has to stay exactly as it is.

The awkward part is the name collision. Both Java Card and Bouncy Castle define a `CryptoException`. I import the Java Card one, since it is what the method signatures declare and what callers catch. The Bouncy Castle one appears only in the catch clauses, written fully qualified, and it replaces what `SigningFailedException` did (reason 5). `DataLengthException` takes the place of `SignerInputException` (reason 1). In Bouncy Castle, `DataLengthException` is a runtime exception, not a subclass of the checked `CryptoException`, so the two catch clauses don't shadow each other. In the recovering `doFinal`, the broad `Exception` catch still follows them and still maps to reason 5.

That same `doFinal` reads a private field named `messageLength` by reflection from the signer's class. With the real `ISO9796d2Signer` this only works if the class actually has a field by that name. I need to check that against the Bouncy Castle version we build with, because otherwise the call always ends up in the reason-5 path. The `init` overrides now take `Key` instead of `CryptoKey`. That means `SignatureAlgorithm` and `KeyProvider` must accept those types, and `getKeyParameters` must return something `Signer.init` accepts. Both need a look alongside this change.

The `getMacLength` arithmetic does not change. RSA trailers return `getSize() >> 3`. ECDSA trailers return `(getSize() * 2 >> 3) + 8`. This assumes `Key.getSize` reports bits, just as the old accessor did, and that deserves confirming.

Tests should pin down the following:
- Each supported trailer builds a working signer, and an unknown trailer throws reason 3.
- Operations before `init` throw reason 4.
- A null or uninitialised key throws reason 2.
- The plain `doFinal` and `verifyFinal` round trip succeeds.
- For trailer -47, a signature produced by the recovering `doFinal` can be loaded through `sign(byte[], short, short)`, yields the expected recovered length, and then passes `verify` with the remaining data.
- `getMacLength` gives the expected values for one RSA key size and one EC key size.